The login and code-check parameters are named differently at every layer: account/countryCode/code/pushId here, token/userAccount in the repository, password/pushClientId/check in the interface. Because the four string arguments share a type, this misleads callers. Every layer should use the server's field names instead.

Right now the remote source's login takes account, countryCode, code, pushId and type and hands them straight to getCommonService().login in that order. checkCode passes account and code to code_check and ignores type. The values flow through in the right order. Only the names are misleading: the slot called countryCode actually carries the SMS code, code carries the password, and pushId carries the push id. The presenters call the service with phone, an empty or real SMS code, password, push_code and type, which probably matches the form fields phone, sms_code, password, push_code and type. That order still needs a check against the five-argument service method.

I'll rename without reordering or wrapping the arguments in an object. Moving positions would still compile and could silently swap values. The same rename has to go through CommonDataSource, CommonRepository, the local source stub and the presenter contracts. A test should check that the remote login forwards each argument to the same-named form field, and that checkCode still ignores type.